The animation screen's tests cover the frames strip, adding and picking frames, and dragging a node, but nothing checks that a movieclip's transparency actually appears on the canvas. A clip set to be half transparent should look half transparent on the canvas, blended over the frame's background, and not fully opaque. The canvas draws through the screen's filter bundle, so if that path is broken, users see clips that ignore their transparency and nothing catches it. I want the screen to honour a clip's transparency on the canvas and a test that holds it there.

Today each test opens the screen the way the splash screen does on a new project and then drives the frames strip or the canvas. None of them puts a movieclip on a frame, so the canvas's filter path is never drawn through. I want a test that places a clip with a known transparency, renders one frame, and reads back the colour the canvas actually produced.

Building the clip takes a few steps. I make an 8 by 8 solid red Pixmap and wrap it in an Item; that constructor declares IOException, which I rethrow as a RuntimeException inside the Runnable. A Sprite holds the item. A clip places its children about the middle of a 1920 by 1080 frame, scaled by Settings.pixelScale, so I put the sprite 100 past that middle on both axes. The sprite goes into the first frame of a new MovieclipData, cast to Palette, and then finalizeFrames runs. I build a MovieClip from that data and call setMargin(0.5f). Going by what the test expects, the margin probably controls the clip's transparency, though the name is unclear. The clip goes into the board's current Frame with the screen's GameContext, and then I call update and draw once.

I considered asserting on the clip's filter state or testing the filter bundle by itself. Neither would prove that the canvas draws through the bundle, and that is the point of the test. So I bind the screen's FrameBuffer and read a single pixel at x 100, y board height plus 100. Then I compare it to half red over the frame's background colour: red is 0.5 plus half the background's red, and green and blue are half the background's. I take the background from frame.getBackgroundColor() instead of assuming black or white, so the test still holds if the default changes. A tolerance of 0.03 covers 8-bit rounding of the blend. Afterwards I dispose the screen, the item and the pixmap.

Other tests need small fixes that go with this. In the create screen test, tapping the first ImageTextButton in the tools panel is fragile now, probably because the panel holds more than one such button, so I look the button up by its text, Settings.getString("editPolyfill"). In SpriteDialog, placing a loaded image ends the dialog's show actions and with them its fade-in, so I set the dialog's alpha to 1 there so the dialog is shown at full alpha.

The new test has to pin three things: a half-transparent clip's sprite shows as a blend and not as solid red, the blend is against the frame's own background, and it comes through the screen's canvas buffer after an ordinary update and draw.